The tag scanner service still talks to the storage, library, file-type, batching and receiver helpers by their old class and method names. Those helpers are being reorganised project-wide under clearer, more consistent names, and several callers, such as the playlist import, the tag utilities and the audio file filter, already use the new API. The scanner needs to move to the same API so the project builds and file-type and path checks are decided in one place. Scanning behaviour must not change: which files are picked up, how tags are batched and flushed, and how the open-queue broadcast is received.

The scanner service pulls in a set of small helpers. PathUtils.isValid decides whether a path is usable: for the single new file handed to the service, inside the tag-scan loop, and in scanWithSystem before sending a scan broadcast. MediaLibrary maps the found files to library ids in prepareScan. AudioFiles.isSupported gates scanFileTags. TagBatch collects tag arrays and flushes them. ScanTask runs on its own thread, OpenQueueReceiver handles the open-queue intent, and FolderScanner.getFiles supplies the files found under each storage root.

Those helpers are being renamed across the project. The path check becomes StorageUtils.isAccessiblePath. The library becomes TrackRepository. The audio check becomes MediaFileTypes.isAudioFile, which AudioFileFilter and TagUtils now use too, instead of checking extensions against a list. The batch becomes TagBatchQueue with enqueue and flushBatch. The scan task becomes TagScanTask, the receiver becomes FilesFoundReceiver, and the folder scanner exposes getMediaFiles. Once the old names are gone this class will not compile, so it has to follow. I'm keeping this to straight renames and not restructuring the scan flow at the same time. The deferred-file handling and flush ordering are subtle, and mixing a rename with logic changes would make any regression hard to trace.

The ordering in the tag-scan loop has to stay exactly as it is. Invalid paths are skipped with continue. When deferredPending is set, the deferred files are scanned once, ahead of the first valid path: deferredPending is cleared, scanComplete is set, and the batch is flushed. After the loop, one more flush pushes out the last partial batch. Both flushes simply change name. scanFileTags still checks the file type before enqueueing the result of TagUtils.readAstroplayerTags. That method makes the same check itself and returns an empty array for non-audio files, so the outer check is redundant but harmless, and I'll leave it.

There are edge cases I need to confirm against the renamed helpers rather than assume. In the single-file path, newFile can be null: the code only sets fixEncoding when it is non-null, and then passes it to the validity check regardless. So isAccessiblePath must return false for null, as isValid presumably did. Otherwise filesToScan could gain a null entry. I also need to check that getMediaFiles returns the same set getFiles did and is not narrowed to a subset, because that list feeds getIdsByPath and decides which tracks exist. The audio-type check should accept the same extensions the old extension list did, or users could silently lose tracks.

Beyond this class, every other caller of the old names has to move in the same sweep. That includes ImportFilesRunnable's id lookup, TagUtils, AudioFileFilter and the tag editor screens. The receiver registration stays as it is: the null guard, the intent filter on openQueueIntent, and the priority set high to come ahead of lower-priority receivers. Only the receiver class changes. The field is still called openQueueReceiver, which is fine for now.

Tests should pin down the observable behaviour. A mix of valid, invalid and non-audio paths should enqueue tags only for valid audio files. The batch should be flushed once after the loop, and also before the first valid path when deferred files are pending. A null single file must not be added to the scan list. scanWithSystem should broadcast only for accessible paths. Registering the open receiver twice should create only one instance.